The track info dialog code in Radio257274 is hard to follow. When it fills in the artist, album, year, shoutcast and description sections, the view holding each section's heading sits in a variable called `view1`, a name that says nothing about what it holds. The `line` and `text` variables next to it are clearly named, so `view1` is the odd one out. That makes the show/hide logic harder to review or change safely. I want this block to read clearly on its own, with no change to what the dialog shows or hides.

The track info view is filled in one long stretch of code. After the title text is set, the code handles each optional section the same way: artist, album, year, shoutcast, then description. It looks up three views by id: the section heading, the divider (`line`) and the value (`text`). If the section's string is non-null and non-empty, it makes all three visible. Otherwise it sets them to GONE. A comment above the artist block says the heading, divider and text are hidden together when the value is empty. The heading is held in `view1`, and that one variable is reassigned to `artist_heading`, `album_heading`, `year_heading`, `shoutcast_heading` and `description_heading` in turn.

Nothing here is functionally wrong. The problem is readability. `line` and `text` describe what they hold, but `view1` does not. Someone reading the else branches has to scroll back to the `findViewById` call to see that `view1` is a heading. The name also hints at a `view2` that does not exist. Renaming it to `heading` makes each trio read as heading, line, text, which matches the comment and the id names.

The repetition suggests a bigger refactor: pull the visible/gone toggling into a helper that takes the three views and the value. I am holding back on that for now. The description section has extra handling inside its visible branch that the others lack. Folding it into a shared helper would mean either special-casing it or splitting the logic, and either way behaviour could change. This task is a pure naming cleanup. Keeping it a rename means each block keeps its exact structure, null guards and ordering, so review only needs to confirm that every occurrence was changed consistently.

The points to watch are mechanical. The rename has to cover the declaration and every reassignment, null check and `setVisibility` call in all five sections, both the VISIBLE and GONE branches. A leftover `view1` would not compile, so a missed spot shows up at build time rather than as a silent behaviour change. I also need to make sure `heading` does not shadow or clash with another local or field in that scope, and that it is still declared as `View`, since only `text` is cast to `TextView`. The `!= null` guards stay as they are, because a layout may lack some of these ids.

In the same pass I am probably tidying similar unclear names in the sibling activities. Listener constructors there take `radio257272`/`audioItem` and become `owner`/`item`. `onError` parameters named `s`/`n` become `uri`/`code`, and `httpCode` becomes `code`. A `describeItem` parameter `ad` becomes `item`. These are the same kind of rename and should not change any logic. I will make sure the comments next to them still describe the code accurately, for example that only codes -3 and -1 store the text in `lastBadHtml`.

Since no behaviour should change, the useful test is a regression check on the track info dialog. For each of artist, album, year, shoutcast and description, a non-empty value should make the heading, divider and text visible. A null or empty value should set all three to GONE. A mix of filled and empty sections in one dialog matters most, because the heading variable is reused from one section to the next and a slip would show up as the wrong heading toggling.